Tapping certain in-app links crashes the app. Any link whose URL contains "live" is handed to live-article parsing, and that parsing throws when the URL doesn't have the expected shape, for example when "live.html" is missing. Media-article links also crash when extra query parameters follow the id, such as "id=7&x=1". Links that can't be parsed as live articles should fall back to opening in the in-app web view, for both variants of the link-routing entry point, including the one that carries a voice id. Media-article ids should still be read correctly when more parameters follow.

Both overloads of `routeLinkWebviewActivity` branch on `url.contains("live")`. When the branch is taken they call `checkLiveArticle` directly, and the existing comment says that parse throws if "live.html" is absent. A plain substring test like this catches plenty of URLs that aren't live articles, and any of them takes the app down. In the media-article branch, `Integer.parseInt(url.split("id=")[1])` parses everything after the first "id=". So "id=7&x=1" throws NumberFormatException, as the comment itself notes.

I'd rather not tighten the "live" check itself. I don't know every valid live URL form, and a stricter condition could send real live links to the web view. Instead I wrap the `checkLiveArticle` call in a try that catches RuntimeException, which covers the parse failures. On success I return early. On failure I log with `Loger.e` and fall through to the shared web-view intent code. That means moving the intent construction out of the else block. In the second overload the fallback still has to put `intent_voice_id` on the intent. One caveat: if `checkLiveArticle` throws after it has already started something, the web view opens as well. Whether that can happen probably depends on how the method is built, and it still needs a look. For the media id, splitting the remainder on "&" and keeping the first piece gives the digits. "id=7" and "id=7&x=1" both yield 7. A URL with no "id=" or with a non-numeric id still throws, and that stays unchanged.

Tests should check three things. First, a "live" URL that fails parsing opens LinkWebViewActivity with `intent_url` set, and also with `intent_voice_id` when the overload that takes a voice id is used. Second, a valid live URL doesn't also open the web view. Third, media-article ids parse correctly both with and without trailing parameters.